The ResponseCode and PurchaseState enums each carry their own copy of the same index-to-constant lookup with a fallback for out-of-range values. This duplication should be collapsed so the two cannot drift apart, with unchanged results. PurchaseState's choice of CANCELED as its fallback also needs documenting.

Right now `ResponseCode.valueOf(int)` and `PurchaseState.valueOf(int)` repeat the same body. Each fetches `values()`, returns a fallback when `index < 0 || index >= values.length`, and otherwise returns `values[index]`. The only difference is the fallback: `RESULT_ERROR` for response codes and `CANCELED` for purchase states. The response-code fallback already has a comment saying unknown values are taken as an error. The purchase-state one has none, even though the reason matters: an unknown state should not change any saved state.

Java enums cannot share a base class, so I'll write one private generic static method in the enclosing class. It takes the array, the index and the fallback, and both `valueOf` methods delegate to it. An interface with a default method would be heavier and would not fit static lookups anyway. The result must stay exactly the same. A test should pin index 0, the last valid index, -1 and `values().length` for both enums, and check that each out-of-range index returns its own fallback.